The drayage task statistics list adapter fills its rows through one-letter calls, helper.a(...), whose meaning is unclear and which probably do not match the named BaseViewHolder API the project builds against. Rows should still show the time and count, and the 查看 button should still report clicks.

In DrayageTaskTongJiAdapter.convert, helper.a is used both with an id and a string, and with an id alone. From how they are called, the two-argument form sets a TextView's text and the one-argument form registers the view for child click events. Those names say nothing about intent and probably do not resolve against the BaseViewHolder the rest of the project now uses. The sibling adapters (bill, order, GPS device, GPS binding) are being moved to setText, setGone and addOnClickListener in the same way. I map each call one-to-one to the named method and do not rewrite the row binding, so behaviour should stay as intended.

Edge cases remain as they are. item.getCount().toString() still throws if the count is null, and getTime() is passed through with no fallback. Any remaining a/b call sites in the other adapters still need a look. A test should bind a DrayageTaskStat and check that the time and count TextViews show the item's values. It should also check that tapping list_item_drayage_task_tongji_chakan_btn triggers the adapter's item child click listener.